GeoMapDataUtils still declares a private static NUM_DIVISON field (misspelled) that appears unused, and the comment in getArrayofInterval refers to it by name. The dead field should go, with the comment reworded, so readers aren't misled about where the number of scale divisions comes from.

Near the top of GeoMapDataUtils there is a private static int NUM_DIVISON set to 5. The comment above the loop in getArrayofInterval that fills arrayofVaules names it as one of the inputs. The loop itself only uses arrayofVaules.length and intervalForScale, starting at index 1 and adding the interval to the previous entry. So the division count really comes from the array's length, not from this field. The field is private, so only this class can reference it, and I believe it is dead. I still need to search the whole file before deleting it.

Rather than wire the field into the sizing logic, I am removing it. Wiring it in would change behaviour, while removing it changes none. I am rewording the comment to say "number of divisions of scale" so it doesn't point to something that no longer exists. No callers elsewhere are affected. A quick test can confirm that getArrayofInterval returns the same values for a sample max value as it did before.